After deleting the last class, the "no classes yet" text shows, which is right. But pressing back keeps that text on screen, over a screen it has nothing to do with. A list's empty message should go away as soon as another screen comes up.

Today the empty text view with id noSearchResult lives in the activity, MyApp, not in any one fragment. A list sets it visible and fills it in when it has no rows, for example noclassesyet after the last class is deleted. Nothing hides it when the fragment back stack changes. After onBackPressed the previous screen comes up with the stale message still over it. A list with rows, such as coupons, probably hides it only once it loads, so the text lingers until then.

The simplest place to fix this is the activity. I'll add a back stack change listener to the support fragment manager that sets noSearchResult to GONE. Any list that is really empty will set it visible again on its own, so clearing it on every screen change costs nothing. The alternative is teaching each fragment to hide the text as it leaves, and that spreads the fix across every list. In the AdminJobsTest flow that deletes the last class, the test should also assert that the empty view is no longer shown right after going back, before the coupons section opens.